The date picker and the date-and-time picker both format their wheel items with one shared generic formatter. The date picker is getting its own formatting, and the date-and-time picker needs its own too, so later changes to one dialog do not alter the other's labels. Today's output must stay the same.

Right now DateTimePickerDialog hands `lpv` a plain SingleTextFormatter, and then calls setData with a DateTimeLinkageAdapter. DatePickerDialog used the same pairing. That dialog is moving to LinkageTextFormatter, built with the activity, and to a LinkageDataProvider. So the date-time dialog would be the only one still using the generic base class directly. I want it to have its own formatter type: a subclass of SingleTextFormatter, named for this dialog and empty for now. Labels render exactly as before, and any later date-time formatting has a place to go that cannot affect the date picker.

I could reuse LinkageTextFormatter, but that one is the date picker's and takes a Context. That would tie the two dialogs back together, which defeats the split. Only the import and the setTextFormatter argument change. The adapter and settings stay as they are: setResetSelectedPosition(false), auto-fit text, 7 visible items and 18f text size. Other users of SingleTextFormatter still need a look. A test should check that the date-time wheels show the same item text as before.